The deploy command-line tool's test class checks server status and error paths, but nothing checks the offer and subscription commands end to end. Regressions in adding, listing, fetching or deleting offers, or in creating, scheduling, suspending, activating and deleting subscriptions, go unnoticed until someone hits them by hand. I want one test that drives the whole lifecycle through the CLI against the test server. It should cover the exact user-facing messages and the scheduled job being cleaned up, because those messages and that cleanup are what operators depend on.

The test class already has a helper, clt, that runs a CLI command and returns its output as a string. It also has fgTmp for temporary files and write for filling them. The existing tests, such as noServerOnPort, cover connectivity but not the offer and subscription command family. So the gap is coverage, not a production bug. I want one scenario that walks through the commands in the order a real user would: create an offer, then a subscription under it, then change its schedule and state, then tear both down.

I'll build it as one sequential test rather than many small ones, because each step depends on state the earlier steps leave behind. Splitting it would mean repeating the setup and asserting on whatever happens to be left over. The inputs are three small temp files: an offer XML, a subscription deployment configuration, and a schedule with a start in 2099 and a "+1d" repeat. The far-future start keeps the job from ever firing during the test.

I'll pin exact strings where users see them. These are "Offer (o1) is created successfully.", "Subscription (s1) is created successfully.", the list formats with their blank line before the names, the scheduler rendering "every 1 day", and the "Is active      : false/true" lines after suspend and activate. The subscription list gets checked two ways, by offer (-o) and by instance (-odinst initial), because they are separate code paths. For suspend, activate and delete I won't assert on their own output. I'll check the effect through IWSubscriptionGet instead, since state is what matters and the confirmation wording is less stable.

The edge I care about most is cleanup after delete. The subscription must report it does not exist, and IWSchedGet on "iwodsubscr/s1" must show no "Job ID". That proves deleting a subscription also removes its scheduled job, which is probably the easiest piece to leak. After that, deleting the offer must turn IWOfferGet into the "***WARNING -  Offer 'o1' does not exist." message, with its double space kept exactly. Every assert passes the output as its message, so a failure shows what the CLI actually printed. Nothing else in the class needs to change.